The player's view model no longer builds against the playback reporter. Its stop and progress paths still use the reporter's older member names. They also reach into the reporter's coroutine scope and started flag, which the reporter keeps private. The reporting behaviour must stay exactly as it is. Non-Emby servers get a bare stop when nothing played. Emby gets no stop in that case. Emby stops carry the captured play session id. Progress stops when reporting never started. The goal is a player that compiles and reports playback to media servers the same way it does today.

Today the stop path in `PlayerViewModel` reads `reporter.started` and `reporter.playSessionId` before calling `reset()`. It cleans position and duration through `PlaybackReporter.sanitize` and works out the server and item pair with `PlaybackReporter.serverItem`. It branches on `server.first.type` against `ServerType.EMBY`. The periodic tick calls `progressReporter.report(...)`, and the pause/flush path returns early when `reporter.started` is false. Several of these places launch work on `reporter.scope`.

The reporter does not match that. Its flag is `isStarted`, and both it and `scope` are private, so the view model cannot see them. The other calls probably fail too. The reporter appears to expose `sanitizeSeconds`, `resolvePlaybackPair` and `reportProgress`, and the server reference field appears to be `serverType`. I still want to confirm each of those in the reporter and the server reference type before changing anything.

I could add thin aliases inside `PlaybackReporter` under the old names. That would keep two names for one thing. I prefer to make the few members the view model truly needs visible inside the module, `scope` and `isStarted`, by marking them internal. The view model then calls the reporter by its current names. Internal is enough because the caller lives in the same module. It also keeps the fields out of any wider API.

The logic must not move while I rename. The started flag and play session id still have to be read before `reset()`, because reset clears them and the Emby stop depends on the id. `hasProgress` stays strictly greater than zero on both cleaned values. With no start and no progress, Emby still gets nothing and other servers get `reportStop` without a position. The Emby stop still launches with `CoroutineStart.UNDISPATCHED` so it is queued before the view model tears down. When a cloud file is present, the pause path still skips the Emby branch. Since `isStarted` is now a writable internal var, nothing in the view model should assign it.

A test should set up a reporter that has not started with zero position. It should then check that a non-Emby server receives one stop and an Emby server receives none. A started Emby session with real progress should send a stop that carries the session id captured before reset, not a cleared one. A case with NaN or negative position should show that sanitising still feeds `hasProgress`. The progress path with `isStarted` false should send nothing.